The pending-purchase dialog does not compile against the current shared dialog API. The dialog builder now lives in the `unnamed` package under the name `TitleDialogFragment`. The dialog should build and show as before, centered and with its confirm behavior unchanged.

`showPendingPurchaseDialog` first calls `dismissBillingDialog`. It then builds a `TitleDialogFragment.DialogBuilder` with centered gravity and passes the pending layout plus an inline `PendingPurchaseDialogPresenter` through `setLayoutAndPresenter(layoutRes = ...)`. The shared dialog code has moved into the `unnamed` package, and its builder method is now `setData` with a `layoutId` parameter. That leaves this file with unresolved references to `TitleDialogFragment`, `dismissBillingDialog` and `launchWhenResumed`, and with a call to a method that no longer exists.

Other callers are to import `unnamed.TitleDialogFragment` under the alias `ActionDialog`. This file already uses the name `TitleDialogFragment`, so I import it directly and keep the call site as it is. I also import `dismissBillingDialog` and `launchWhenResumed` from `unnamed`. Then I rename the builder call to `setData(layoutId = ...)` and leave the presenter object and the `onClickConfirm` dismissal untouched. I still need to check that `setData` accepts `presenter` under that name. A test should confirm the dialog shows centered with the pending layout and that confirm dismisses the billing dialog.